The parking selection screen's view model no longer fits the shared product-actions contract or the current product-details UI model. It still relies on old helper functions, an old navigator interface and section data shapes that have since changed. I want it brought in line with the current contract while keeping its behaviour. Choosing a product should lead to booking creation. A failure should show the standard error snackbar. A deep link should navigate. A product link should be routed to booking or to its deep link. Until this is done, parking selection cannot be built or trusted.

Right now the view model implements ProductNavigator. It answers selectProduct by posting a CreateBooking event, and openLink by calling a showErrorDialog helper. The handleDeepLink and loadProductDetails methods delegate to the openDeepLink and handleProductLink helpers. When the workflow is PARKING and a licence plate is known, the parking entry point sets loading through an unclear call named j. It then launches productProvider.startParking in viewModelScope. The initial uiState is built from DefaultDetailsState, a CompoundSectionData and the old Location, Book, Room and Product section types, in that order.

The product-actions contract has moved on. The callbacks are now onCreateBooking, onError, onDeepLink and onProductLink. The deep link and product arguments are nullable, and the routing that handleProductLink used to do now belongs to the implementer. ProductDetailsUIData takes a lambda where the details state was, and its section slots and constructors have changed shape. So I switch the view model to the new contract and rebuild the initial state against the current constructors. Keeping old shims around would leave two routing paths that could drift apart.

For routing I stay close to the old semantics. onCreateBooking posts a CreateBooking navigation through postNavigation, not a generic event. onError posts a snackbar with ActionOptions built from the resource id 2131886931, which replaces the dialog, and it ignores the message. onDeepLink posts a MobileDeepLinkAction only when the link is non-null, so a missing link does nothing. onProductLink checks its cases in order. A null product is an error. A product with a productReference goes to booking creation. A product with a bookingDeepLink that has an Android link navigates to it. Anything else is an error. The order matters: a product that has both a reference and a deep link books, and does not navigate.

In the parking path I replace j with postValue(true), so loading is set safely even off the main thread. The provider call becomes getProductByRoute. Its route argument is non-null, so I pass dropoffZoneId.orEmpty(). That means a null zone now arrives as an empty string. The comment above still says a null dropoffZoneId is passed through as is, which no longer matches, so it needs a look. The guard does not change: without the PARKING workflow and a licence plate, nothing happens and loading stays untouched.

For uiState, the details-state slot gets an empty lambda and the first section becomes ProductSectionData with four nulls. The later slots become RoomSectionData, BookSectionData, LocationSectionData and ItemSectionData, each in its default empty or false form. RentalSectionData, VehicleSectionData and the trailing nulls keep their values. I need to check the constructor argument order against the data classes, because reordered booleans and nulls compile silently. Other implementers of the old navigator, and callers of the helpers I stop importing, also need a look.

Tests should pin down each onProductLink branch, including that the product reference wins over the deep link. They should check that a null deep link posts no navigation and that onError posts the snackbar. For parking, a test should assert that loading and the provider call happen only for PARKING with a plate, and that a null zone reaches getProductByRoute as an empty string.